Across the network task classes, Volley string requests are built with a bare integer `1` as the HTTP method, and the only hint that this means POST is an occasional comment. That makes the method hard to read and easy to get wrong. Each request should name its HTTP method explicitly.

In `DeleteParadiseTipTask.send()`, the `StringRequest` is constructed with the literal `1` as its method argument. In Volley that value is POST, but nothing in this file says so. One sibling task carries a comment, "method 1 = POST", which shows the literal needs explaining. Because the intent is already POST, I only want to make it readable. Volley's own `Request.Method.POST` constant names it directly, and using it keeps the value identical, so the endpoint, headers, listener wiring and retry policy behave as before.

This file has no `Request` import yet, so I have to add `com.android.volley.Request`. Several of the other task classes also pass `1` and need the same replacement, plus the import wherever it is missing. A test would mostly confirm that the built request still reports POST as its method. Beyond that, compiling cleanly is the real check.